The assign-consultant test checks that assigning channel customer ch12 to a consultant records the consultant's id and name on the stored customer. It does not check what the user sees afterwards in the channel search screen. After assignment, the customer should disappear from the to-dispatch search results. It should then appear under the dispatched results, showing the consultant's name and a not-yet-followed status. Without that check, a regression could leave assigned customers stuck in the dispatch list, or hide them from the dispatched view, and the stored-state assertions would not catch it.

Right now assignFromListAndFromSearch stops at the backing state. After the share screen finishes, it reads channelCustomers for ch12 and asserts that agentId is u1 and cusAgentName is 张晓明. Nothing checks that the app's own channel search reflects the move. ChannelSearchActivity takes a "type" extra, and I take "1" to be the to-dispatch list and "2" the dispatched one. That is the distinction a manager actually sees, so the test should exercise it.

I'm adding a small static helper to the test class that returns the rows a channel search of a given type shows for a given key. It opens ChannelSearchActivity with that type, types the key into et_cus_search, and waits on visibility. The wait is on lv_container becoming visible rather than on a row count, because one of my assertions expects zero rows, and "count reaches N" never fires distinctly for an empty result. I'm assuming the container turns visible once the search result lands; that still needs a look in the activity, and if it is wrong the wait will hang or pass too early. The helper then reads the adapter from the PRListView's inner list via Screens.rows. It takes an Activity parameter it does not use. That is harmless but unclear, and I may drop it.

With the helper in place, searching 秦岚 under type "1" should yield zero rows. I'm assuming 秦岚 is ch12's name in the fixture data, which is worth confirming. Under type "2", the first row's ChannelModel should carry cusAgentName 张晓明 and cusStatus 未跟进. That status pins down that a fresh assignment starts as not followed. Only the first row is read, so the fixture's dispatched set should hold one 秦岚 match, or at least list it first. The rest of the test, the consultant search from the top bar for ch13, stays as it is.